The shared base type for scene entities is being renamed so the base class reads as a base. EntityMatcher still takes the old type in its predicate methods, so it falls out of step with EntityPredicate and the entity subclasses. It should match entities, actors, players and sprites under the renamed base.

EntityMatcher implements EntityPredicate, and each of matchesEntity, matchesActor, matchesPlayer and matchesSprite currently takes a SceneEntity. Every one just does a reference comparison against target. Across the project, the entity hierarchy moves onto SceneEntityBase: AreaSceneEntity, MobileEntity, TileSceneEntity, DirectionalEntity and AreaEntity all extend it, and holders such as PooledNode and SceneObjectNode keep fields of that type. EntityPredicate's signatures probably move too. If they do, the @Override annotations here fail to compile until these parameter types match.

The fix is a pure type swap. I am not adding overloads or keeping the old type around, because the comparisons are plain reference equality and need nothing type-specific. The unchanged method between matchesPlayer and matchesSprite, whose signature is outside this change, still needs a look. I should also confirm how target is declared. The test that matters is that the project compiles and each matcher still returns true only for the identical instance.